The photo gallery detail screen with the swipeable pager, wallpaper and share actions does not fit the library and helper classes it is built against. It claims a pager listener interface under an unclear short name with methods `a` and `b`. It also calls caption-preference, ad-loading, dialog-builder and wallpaper-support methods under names that do not match what those classes provide. As a result the activity cannot compile and the gallery cannot ship.

The screen should build again and behave as intended. Captions should update while swiping and when a page settles. The ad banner should load. The confirmation dialog should show proper OK and Cancel buttons. Wallpaper setting should choose the right path.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Those names do not match the support library's pager listener. That listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback in the real interface also takes a third `int` argument for the pixel offset. A two-argument override would not satisfy it, even with the names fixed. So I am renaming the class declaration and all three methods to the real interface. The bodies stay as they are: the scroll callback still refreshes captions for `position`, and the selection callback still clears `viewPager.activeView` before updating captions. The new pixel-offset parameter is simply unused.

The same kind of mismatch appears in the other calls. `CaptionPrefs.load(this)` becomes the accessor the preferences class exposes. Both `AdLoader.load(...)` calls, in creation and in the delayed ad load, become `AdLoader.loadAd`. They keep `AdConfig.CONTENT` and the same `contentAdLayout` view. The sibling gallery activities are converging on exactly these names. One of them is also being moved from a banner-specific loader onto `loadAd` with `AdConfig.CONTENT`. Following their lead keeps every gallery screen on one API rather than adding local shims. Aliasing the old names inside the helper classes would be the other option, but it would leave two spellings for the same thing.

The confirmation dialog uses `.a(listener).b(listener)` on an `AlertDialog.Builder`. That gives neither button a label. I want `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, so the dialog shows real OK and Cancel buttons. This mirrors the `showPermissionRationale` and `showConfirmDialog` rewrites in the other galleries. Both buttons share one listener, so it has to branch on the `which` argument to tell accept from decline. I still need to check that the listeners passed in here actually do that. Otherwise Cancel would act like OK.

The wallpaper path needs the same alignment. The check currently reads `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.supportsAttachIntent()`. The second operand should use the name the support class offers, `isSetAsSupported`, which another gallery is also adopting. The `>= 9` comparison and the choice between `setWallpaperViaIntent(index)` and streaming the asset stay as they are. Later, the early-return branch calls `hasAlternative()` and `openAlternative(this)`. It should call the fallback-named pair instead, keeping the `return` so the `WallpaperManager` path below still runs only when no fallback exists. I am not touching the broadcast receiver registration in `onCreate` or the unregister in `onDestroy`. Their comment says the pair must stay matched, and nothing here affects that.

Other files are affected too. The sibling gallery activities are getting the same listener, dialog and wallpaper fixes. Some of them also rename a fragment method to `setCaptionsVisible` and a capability check to `DeviceCapabilities.isWallpaperUnsupported`. Those belong with this work. Whether `PhotoViewPager` really exposes `activeView` probably still needs a look, since one sibling was clearing a differently named field.

For testing, the first bar is that the activity compiles against the support library. Beyond that, a test should swipe between pages and check that captions follow `captionsVisible` on the current and next page, and that selecting a page clears `activeView`. The confirmation dialog should show two labelled buttons, with each one reaching the listener with a distinct `which`. The ad should load into the content layout both on create and on the delayed reload. On the wallpaper side, the set-as route should be taken when the version check or `isSetAsSupported` holds. When it does not, the fallback should be opened when available, with `WallpaperManager` used otherwise.